When sendToUnitySceneMoonData is called from JavaScript with a null moon JSON, it only logs an error, and the promise is never settled. Callers awaiting it hang forever. A missing argument should reject the promise so JS can handle the failure.

Today sendToUnitySceneMoonData forwards the JSON to Unity as a GetMoonStatus event and resolves with null when moonJSON is non-null. In the null branch it only logs "[UnityModule]: moonJSON is missing" and returns without touching the promise. React Native never settles that promise, so any await on it stalls with no signal that anything went wrong. The speech-to-text module has the same dangling-promise pattern when no activity is attached, and I am fixing that one alongside this.

I will keep the log line and add a promise.reject in the null branch, with an Exception whose message matches the log text. Rejecting is better than resolving with null, because a resolve would look like success even though nothing reached Unity. I will also update the KDoc so it no longer says the null case is only logged. A test should call the method with null and check that the promise is rejected and nothing is sent to Unity. It should also check that the non-null path still resolves with null.